When a connected controller's custom layout changes, nothing tells the session wrapper to start connection limiting over. The controller also has no way to send the session the result for a request seq. Both are needed so layout updates finish and the session gets its answer.

Today ServiceContext holds a handler, a Listener that is told when the available commands change, flushCommandQueue and release. It has no hook for the controller's custom layout and no call that carries a result back for a request seq. The SessionUpdateHandler path needs both. When teleCasts has changed, it has to reset serviceContext.limiter. It then answers through a SessionResultTask, and that task calls owner.onControllerResult(callbackStub, seq, bundle). So I am adding a public ConnectionLimiter limiter field next to listener, and an abstract onControllerResult(Object controller, int seq, Bundle result) that throws RemoteException, the same way flushCommandQueue does.

I am making the result call abstract, like the other transport methods, and not putting the logic in the base class. That keeps the binder detail in the subclasses, and every concrete subclass now has to implement it, so they probably all need a look. The field is nullable until it is set. The handler does call limiter.getClass(), so a missing limiter fails fast. A test should check that a layout change resets the limiter only when teleCasts changed. It should also check that the seq and the bundle reach onControllerResult, including the RESULT_ERROR_UNKNOWN bundle sent when the future fails.